On the logistic detail screen, when the supply has expired and no order has been fetched, tapping the first phone entry or the complaint button in the app bar should do nothing. Today those taps can try to use an order that was never loaded.

Right now onRightButtonClick starts ComplaintActivity and passes logisticsOrder.clientId. The onClick handler for viewPhone0 and viewPhone1 reads order data to decide what to dial or open. Both assume logisticsOrder is set. In the "货源已失效" case the fetch never delivers an order, so logisticsOrder stays null and a tap probably throws a NullPointerException. I'll put an early return on a null logisticsOrder at the top of both handlers. I prefer that to disabling or hiding the views: it covers every path into these handlers, and it keeps the rule next to the code that reads the order. I'll also note in the comments why nothing opens before a fetch.

In the existing expired-supply test, while the dialog is showing, I'll click viewPhone0 and tvRight. Then I'll assert that getNextStartedActivity is null and that the activity is still not finishing. That pins down both guards without changing how the dialog behaves.